Several Sakasho test classes each repeat the same Robolectric boilerplate: the runner annotation, a `GameStart` field, a setup that launches the ad activity and checks that `initialize()` succeeds, and a teardown that stops the game. Some other tests use a guild-specific base instead. All of these tests should share one setup path so that starting and stopping the game are defined in one place and cannot drift apart.

Today `SakashoRequestTest` runs under `RobolectricTestRunner` and has its own `game` field. Its `@Before` calls `GameStart.launch(SakashoAdUnityPlayerNativeActivity.class)` and asserts `initialize()`, and its `@After` calls `stop()`. The asset, ad and user-token tests copy that block word for word, while the guild, straw and linkage tests extend `GuildCallsTestBase`. There is already an abstract `SakashoCallBase` in `jp.obtarel.sakasho.api` with call helpers, so I'll make every test extend it and drop the copies. Then `GuildCallsTestBase` has no users left and can probably go. I'm also adding a general `sent` helper to the base that rebuilds "METHOD path?query body" from the server echo and skips `_reqid`.

For this class that means it extends `SakashoCallBase` and loses the runner annotation, the lifecycle methods and the imports they needed. I still need to check that the base carries `@RunWith`, or that the runner is inherited, and that it launches the same activity and asserts initialization. Otherwise these tests would quietly stop running under Robolectric. The `send` helper must still work, so I need to confirm that the base makes its game instance available where `send` needs it. The existing tests should keep passing without changes to what they assert.